Across the app, code that branches on the Android release compares `Build.VERSION.SDK_INT` against the bare number 33. A reader has to know that 33 means Android 13 (Tiramisu), and a search for the platform constant misses these checks. I want every such check, including those in the booking slot selection screen, to name the release through the SDK's own version-code constant. The branches must keep exactly what they do today: the same threshold, the same typed and untyped getters, the same keys and casts. The goal is readability and consistency, not different behaviour.

In `HooplaBookingSlotSelectionActivity`, the part of `onCreate` that seeds the view model has two branches. With no saved state it reads from the intent. Otherwise it reads from `savedInstanceState` using the same keys. Each value is taken on one of two paths: `selectedDate`, the events list, `profile`, `startDateTime` and `endDateTime`. When `Build.VERSION.SDK_INT >= 33`, it calls a helper (`g_2.w`, `g_2.y`, `g_2.q`, `g_2.s`, and the bundle forms `g_2.x`, `g_2.z`, `g_2.r`, `g_2.t`) or `SerializableCompat`. On older releases it calls the untyped `getSerializableExtra` or `getSerializable` and applies an `as?` cast. What those helpers do inside is unclear from their names. I am not touching them.

The problem is only the literal. Nothing in the file says what 33 means, and the same literal is repeated in many other activities and in some Java classes. I will use `Build.VERSION_CODES.TIRAMISU`. It holds the same integer, so the comparison keeps the same meaning, and the constant is inlined at compile time. The running behaviour on every device is therefore identical. `Build` is already imported here, so `VERSION_CODES` needs no new import.

I could wrap the check in a shared helper, something like an "is Tiramisu or later" function, or even fold the two-path lookup into one utility. That would remove more repetition. But it would be a new API across many files, and it would change the structure of code I am only meant to make clearer. The typed-getter helpers already differ from screen to screen, so merging them is a separate job. Replacing the constant keeps each file's logic readable in place and easy to review.

I am keeping everything else as it is on purpose. The `>=` direction stays. The `@Suppress("DEPRECATION")` annotations stay where they are, and are still missing on the fresh-launch `selectedDate` and events branches. The asymmetry where a restored `location` defaults to `""` while a fresh launch leaves it null also stays. None of these belong in a pure literal replacement. In `PhotoRejectionActivity` the code uses fully qualified `android.os.Build`, so the constant there must be qualified the same way. In the Java class `PermissionChecks`, the static initializer that chooses `READ_MEDIA_VIDEO` or `READ_EXTERNAL_STORAGE` takes the same substitution.

The same edit has to be made in `HooplaBookingPreviewActivity`, `HooplaBgcInformationActivity`, `ReviewDetailsActivity`, `HooplaBgcSelectPlanActivity`, `BackgroundCheckFCRAActivity`, `PhotoRejectionActivity`, `PermissionChecks` and `LoggedInWebState`, and in any other file that compares `SDK_INT` with 33. A project-wide search for `SDK_INT >= 33`, and for other comparisons against 33, should find them. I also need to watch for other literal API levels nearby. Those are out of scope unless they are the same check.

Behaviour does not change, so no new test is needed. If tests exist, they should confirm that the slot selection screen still restores `selectedDate`, the events, `profile` and the start and end times from both the intent and a recreated bundle. They should cover an API-33+ and a pre-33 configuration, for example Robolectric with two SDK levels. For `PermissionChecks`, a test would check that the chosen permission string is unchanged on each side of the threshold. A build with lint should also show no new warnings for API level checks.